Several activity callbacks carry meaningless parameter names such as btnResId in the dialog result handler, and b, i, i1, s and r elsewhere. This makes the permission-dialog handling hard to read. Rename them to describe what they hold, with behaviour unchanged.

In SplashActivity, onDialogResult takes an int called btnResId. It passes it to super.onDialogResult and compares it with 0 to decide whether a "permission" dialog rechecks. The name suggests a button resource id, but the value is compared with 0 as a button index. The comment speaks of "Button 0" too. So the name misleads anyone reading the permission flow. I'm renaming it to which, the usual Android name for the chosen dialog button, and updating both uses. The override signature keeps its types, so the dispatch is the same. Only the local name differs.

The same cleanup goes across sibling activities. In onCheckedChanged, b becomes isChecked. In onInfo and onError, i and i1 become what and extra. In submit, s becomes title and r becomes request. No logic, strings or conditions change, so there is nothing new for a test to pin down. The existing behaviour stays: button 0 exits the app unless the request code is 6. That is worth checking by a compile and a quick run of the dialog path.